Robolectric job tests that need a signed-in user have no shared way to get one. Each test has to drive the login screen or fake the stored login state, and that is slow and fragile. The tests should be able to sign in a user for a given phone number in one step. The signed-in state should match what a real phone login leaves behind. The stub server's captcha setting should end up as it was.

The test base class gives job tests helpers for waiting on conditions and reading toasts, but it has nothing for authentication. A test that needs a logged-in user either walks through the UI or writes preferences by hand, and hand-written state can drift from what the app really saves. I want a static helper that takes a phone number and does what phone login does. It calls getCode on the Retrofit service, reads the code the stub server recorded through StubServer.lastSmsCode, calls getCodeLogin with that code, and passes the returned UserInfo to UserUtils.saveLoginInfo with the Robolectric application context. Going through RetrofitUtils instead of calling the stub directly keeps the real request and parsing paths under test, and saveLoginInfo keeps the persisted state the same as production. Per the helper's comment, the stub creates the user on first use.

The captcha has to be off for the SMS request to go through. I turn it off and put it back on in a finally block so a failed call cannot leak that setting into later tests. The helper always restores it to true, so it assumes the default is on. I throw IOException from the execute calls instead of wrapping it, so a network failure fails the test directly. If the body comes back null, saveLoginInfo gets null, so a test should check that the returned info is usable and that UserUtils then reports a logged-in user.